The app startup harness resets a list of static singleton fields between runs, but the custom cache singleton in the news db package is not among them. Its stale state can leak from one run into the next. It needs to be reset like its neighbours so each start begins clean.

In the startup code, a loop walks a fixed array of "class#field" specs, some with a trailing path like ".application" or ".activities". The specs cover ConfigStore#STORES, UserSessionManager#instance, ChannelCache#sInstance, the AppManager INSTANCE fields and the GuestSessionRequest counters. The loop body probably clears or nulls each named static so that every start sees fresh state. CustomCache sits in the same db package as ChannelCache and keeps its singleton in a field called instance. That field is not in the list, so whatever it held in an earlier run survives into the next one.

The simplest fix is one more spec string, "cn.torvavel.news.biz.core.db.CustomCache#instance", placed next to ChannelCache. Resetting it with its own separate code would break the pattern the array already sets up. I still need to check two things. First, that the field is really named instance and not sInstance, since the reset lookup probably fails on a wrong name. Second, that nothing assumes it stays non-null after the reset. A test should start the app twice and check that CustomCache is built again on the second start.